The test code and the gallery activity still cast every findViewById result to a concrete view type: RecyclerView, ImageView, Toolbar, LinearLayout. Now that findViewById is generic and infers its return type from where the result goes, these casts are redundant noise. They clutter the lines, trigger redundant-cast warnings, and sometimes force an import or a local variable that exists only for the cast. I want them gone throughout the gallery test, the launch helper and the activities, with behaviour and every test assertion left exactly as they are.

Right now the test's thumbnail helper wraps the view holder's itemView.findViewById(R.id.thumbnail) in an ImageView cast. The tests obtain the recycler through a RecyclerView cast, and the content activity's photo view is cast to ImageView before it goes to shownPixel. The activity does the same for its recycler, its thumbnails and the ad layout. The base activity casts the toolbar before setSupportActionBar, and the Toolbar import is there only for that cast. Since findViewById is declared generic over View, the compiler infers the target type from the assignment, the return type or the parameter. Every one of these casts is therefore a no-op.

I'll just drop each cast and let inference do the work. Keeping the casts and suppressing the warnings would leave the clutter in place. Using explicit type witnesses would be no cleaner. Where the cast existed only to feed a call, I'll pass findViewById straight in. For AdLoader.loadAd that removes the contentLayout local, and if that was the last LinearLayout use, its import goes too, though the thumbnail layout params still reference LinearLayout. In the base activity the Toolbar import becomes unused and goes. One thing to watch: an argument position only infers cleanly when the parameter type is unambiguous. shownPixel, loadAd and setSupportActionBar each need to take a single concrete view type with no competing overloads, so I should confirm their signatures before relying on inference there.

Nothing at runtime changes, so the existing tests are the check. The toolbar title assertion, the thumbnail count and drawables, the cached-thumbnail path, and the detail activity's photo pixel and home-as-up options should all still pass unchanged. The StartApp helper gets the same treatment so its recycler line matches.